The LocalDateTimeWithZoneTypeAdapter, along with several sibling Gson adapters and model annotations, still refers to JSON reader and writer types and methods by unclear short names such as a_2, c_2, C and b0. The code is unreadable and hard to check against Gson's documented API. It should use Gson's real streaming API by name so the adapters are readable and behave as expected.

At the moment the adapter overrides Gson's TypeAdapter using a_2 and c_2 from a package named B3. It writes with c_2.C and reads with a_2.b0. From how they are used, these are probably Gson's JsonReader and JsonWriter, with C being value(String) and b0 being nextString(). I can't prove that from the names, so I'll confirm that the override signatures compile against com.google.gson.TypeAdapter once I switch to the real types. The fix is to import com.google.gson.stream.JsonReader and JsonWriter and call value and nextString. Keeping a local alias layer would only hide the real API again.

Behaviour should not change. The pattern stays "yyyy-MM-dd'T'HH:mm:ss'Z'", with Locale.US, UTC parsing and the shift to the device zone. Writing still emits nothing when the value is null, and I'm leaving that alone. The sibling adapters need the same rename. Their read results become nullable where getByName can return null. The models swap x3.a_2 for @JsonAdapter. The FunctionAdapter2 and FunctionBridge classes swap the Ob types for RxJava's Consumer and Function. A round-trip test should check that 14:00:00Z parses as 16:00:00 in a UTC+2 zone, and that write gives the expected string.